MixedValueParcel still extends the local AbstractParcelable and serializes itself through the ad-hoc ParcelWriter helpers. Related parcelables are being moved onto the Play Services safeparcel classes. This one should extend AbstractSafeParcelable and write its fields through the shared safeparcel writer. The wire layout must not change: typeCode in field 1, label in field 2, extraCode in field 3, versionCode in field 1000. Creator 25 has to keep reading it back correctly.

Right now writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). For each int field it writes a header by hand with ParcelWriter.writeHeader(parcel, id, 4) and then calls parcel.writeInt. That is done for typeCode (id 1), extraCode (id 3) and versionCode (id 1000). The label goes through ParcelWriter.writeString at id 2. The object ends with finishObject. The class depends on the local parcelable.AbstractParcelable and serial.ParcelWriter. The sibling parcels being converted alongside it are moving to com.google.android.gms.common.internal.safeparcel, so this one should follow and stop depending on those local helpers.

I'll swap the base class to AbstractSafeParcelable and use SafeParcelWriter throughout. beginObjectHeader replaces beginObject with its magic 20293 argument. writeInt(parcel, id, value) replaces each header-plus-writeInt pair. writeString takes an explicit false for the null-handling flag. finishObjectHeader closes the object. I'm using the typed writeInt rather than keeping hand-written headers so the 4-byte size lives in one place and can't drift from the value written.

The field ids and their order stay exactly as they are, including versionCode last at 1000. The existing comment about field order still applies. A test should round-trip an instance through CREATOR and check that all four fields survive. It should also cover a null label, since I don't yet know whether the local writeString skipped nulls the same way writeString with false does. That needs checking.